The navigation code that builds the app's screen graph and handles the match-reminder toggle no longer fits the rest of the app. It casts its captured values to unclear internal types instead of the Compose state and navigation controller it actually receives. It also calls the settings and app-state API in a form the data layer probably no longer offers. I want this part to build against the current data layer and the standard navigation types, with no change in behaviour. The reminder toggle must still save the setting on every change, and every route must still open its screen.

The reminder toggle branch of NavigationLambda first saves the setting through vm.update with an AppStateReducer. It then reads the active match from the AppState snapshot and schedules a reminder only when the toggle is on and a match exists. It builds the settings change with SettingsUpdater and reads snapshot.activeMatch. Both names probably no longer match what the data layer exposes, so I switch to SettingsUpdate and findActiveMatch(). I keep the order: save first, then the allowed-and-non-null check. The graph branch (case 3) casts its captures to F0.c0_2 and D2.G_2, whose meaning is unclear. Everything downstream treats them as the app-state holder and the nav controller, so I cast them to MutableState<AppState> and NavHostController. The generic cast is unchecked, so it needs a local suppression. Other files still take D2.G_2, so I only touch this file's casts and leave those types in place.

For the composableLambdaInstance helper, I could keep the declared return type and its three imports. I would rather drop the annotation and let the cast carry the type, written with fully qualified names. Graph.composable still gets the same @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit shape. The import list then carries only NavHostController and what the body uses. I need to check that the inferred type still satisfies every composable call in the graph.

Tests should pin down three cases. Toggling off still saves the setting and schedules nothing. Toggling on with no active match saves and schedules nothing. Toggling on with an active match schedules a reminder named after that match. On the graph side, each route, including the "match/{id}" path argument, should still resolve to its screen with the shared state and controller passed through.